The message handler for the web view bridge is hard to read because several switch cases use throwaway local names with numeric suffixes, such as tabid1, intent1, intent2, content1, viewName1, myclass1 and builder1. A reader can't tell what each variable holds without tracing it back, and the names are easy to mix up with similar ones in other cases. Please give these locals names that say what they are for: tab ordering, the locate-by-URL service, sharing, opening the location map, and the confirm dialog. Behaviour must stay exactly the same.

The handler's message dispatch is one large switch on msg.what. Each case pulls its data from bundle via msg.peekData() and then acts on it. The tab-order case reads an int under "tabid", stores it in GStore under "MainTaborder", and calls setCurrentTab on the stored TabHost. The locate case builds an Intent for LocateByUrlService with callback, userid and url extras and starts it if mContext is non-null. The share case builds a ShareModel from title, content, targetUrl and imageUrl. The location-map case resolves a class from "viewName" by reflection and starts it with a "json" extra. The confirm case builds a CustomDialog with positive and negative buttons that fire yescallback or nocallback.

The problem is naming. In Java all cases of a switch share one block scope, so a local declared in one case can't be redeclared in another. That is probably why names like intent1, intent2, builder1 and myclass1 exist: they dodge collisions with earlier declarations of intent, builder, myclass and so on elsewhere in the same switch. The suffixes tell a reader nothing. Worse, intent1 is the map activity intent and intent2 is the locate service intent, which is exactly the kind of thing that gets swapped during later edits.

I'll rename each local after its role within its case. tabid1 becomes tabIndex, since setCurrentTab takes an index. intent2 becomes locateIntent and content1 becomes shareContent. In the map case, viewName1 becomes mapViewName, myclass1 becomes mapClass and intent1 becomes mapIntent. builder1 becomes confirmBuilder. I considered wrapping each case body in its own braces so plain names could be reused. That would be a larger structural change to a long method, though, and it would mix scoping edits into what should be a pure rename. Pulling each case into its own method is the better long-term shape, but that goes beyond what's asked. Case-specific names are the smallest change that fixes readability.

The main risk is a clash. Because the switch is one scope, each new name must not already be declared anywhere else in handleMessage, and must not shadow a field in a way that changes meaning. I still need to check the whole method and the class fields for tabIndex, locateIntent, shareContent, mapViewName, mapClass, mapIntent and confirmBuilder. The compiler will catch duplicate locals, but it won't catch a local silently shadowing a field. The string keys must stay untouched: "tabid", "MainTaborder", "TabHost", "callback", "userid", "url", "content", "viewName" and "json". The final yescallback and nocallback captured by the anonymous listeners also keep their names and finality.

Nothing outside these cases should need to change. All the renamed identifiers are method locals, so no other file references them. Inside each case I have to rename every use, not just the declaration. That means every putExtra on the locate intent, the startService call, the ShareModel constructor argument, the null check on the resolved class, startActivity, and all four builder calls: setMessage, setPositiveButton, setNegativeButton and create().show().

A test should pin down that behaviour is identical. For the tab message, the given index must reach both GStore under "MainTaborder" and the TabHost's current tab. For the locate message, the started service intent must target LocateByUrlService and carry all three extras. The share path must pass content as the second ShareModel argument. The map path must start the resolved class with the "json" extra and do nothing when the class can't be found. The confirm dialog's buttons must still invoke the right callbacks.